The search screen's code carries lint noise: a cast on the first circle resource before reading its URL, an import that exists only for that cast, and a long literal written with a lowercase "l" that reads like the digit 1. The same tidy-up is going through other activities. The code should read cleanly and trigger no warnings, with no change in what the screen does.

In SearchActivity, when a topic is built from a search result, the image is set by casting the first element of `entity.getCircleResourceVos()` to `CircleResourceEntity` and calling `getUrl()`. That cast is redundant only if the getter returns a list typed to that entity, so I still need to check the getter on the result entity, which probably comes from `TotalCircleEntity`. If it is raw or loosely typed, I have to fix the generic type there too, or dropping the cast will not compile. Once the cast is gone, the `CircleResourceEntity` import has no other use, so it goes as well. The `get(0)` access is unchanged, so a result with no resources behaves as it does today.

When the user is saved, `setBirth(0l)` becomes `0L`. The value is identical and the literal no longer looks like `01`. This matches the inline `0L` style used in LoginActivity. No new test is needed. A build and a search that inserts a topic with an image should show the same stored URL as before.